CalloutView3 no longer compiles against the shared text-animation code. KeyframeTrack now lives in a different package, and splitText hands back an array of lines instead of a list. The view needs to build again and keep measuring its multi-line text width correctly.

CalloutView3 imports KeyframeTrack from anim.keyframe. Its width measurement stores the result of splitText(textLayers[0].text, '\n') in a List<String>, then passes that to maxLineWidth with a copy of the fill paint. The shared base has settled on keyframe.KeyframeTrack, and its splitText returns String[], which maxLineWidth consumes. Sibling views like NameBadgeView, SocialTitleView, DynamicTitleView, UniqueDesignTextView and SplashLogoView each declared the split result differently, as float[], ArrayList or List. So the fix is to match the base rather than wrap or convert results in each view.

In this file that means switching the import to keyframe.KeyframeTrack and declaring l as String[]. The comment says the 20f spacing given to drawLines must match, and nothing about that changes. I still need to check that nothing else here treats l as a List, for example by calling size(). A build is the main check. A small test could confirm that two-line text gives the width of its wider line, and that single-line text still gives that line's width.